The playlist manager service no longer builds against the current playlist loader and expander API or against the support library's local broadcast manager. It still calls old loader and expander methods and fields, and it sends broadcasts through a method whose name is unclear. The related manager services are being brought into line with the same API. This one should compile again and keep its current behaviour. That means loading, expanding, saving, cancelling on destroy, and sending the same broadcasts with the same extras, so listeners and AudioService see no difference.

The service currently talks to `Playlist.PlaylistLoader` through `isReading()`, `isWriting()`, `read(this)` and `write(this, filename)`. It talks to `Playlist.PlaylistExpander` by setting `description`, `imageUrl`, `author` and `copyright` from the original playlist, then calling `addTracks(files, titles, descriptions, trackTypes).expand()`. Every broadcast, whether an error, a load, an expand or a save, goes out through `localBroadcastManager.a(...)`. The name of that last method is unclear. The support `LocalBroadcastManager` that this code family imports exposes `sendBroadcast(Intent)`, so that is the call I want.

The root cause is drift between this class and the playlist types it uses. The sibling managers are moving to one vocabulary. The loader gets `isPending()`/`isRunning()` for activity, `load(context)` to produce the playlist, and `save(...)`. The expander gets `isPending()`/`isRunning()`/`cancel()`. Broadcasts go through `sendBroadcast`. This file already uses `expander.isRunning() || expander.isPending()` and `expander.cancel()` in `onDestroy`, so the loader check beside it is the odd one out. I'll bring the loader, the expander metadata and build calls, and the broadcast calls onto the current names.

I could keep thin aliases in `Playlist` so the old names still resolve. I'd rather not. The other managers are being renamed directly, and leaving two sets of names would hide which one is real. It would also keep a method name that tells nobody what it does. Renaming the calls here keeps all managers reading the same way and lets the compiler catch every stale use.

The onDestroy guard needs care. It must keep leaving a loader alone while `status` is `SAVING`, so the save can finish, and mark any other active loader `CANCELLED`. I'm assuming pending-or-running covers the same states that reading-or-writing did. I should confirm this against the loader's state enum, because a gap would let a load slip past cancellation. The expander metadata swap is a second spot to check. The fields copied from `original` become `artist`, `artwork`, `album` and `genre`. Both `Playlist` and the expander need to carry those fields, and their meaning should match what the expanded playlist is expected to show. Otherwise expanded playlists silently lose metadata. `expand(...)` followed by `build()` must still return the `Playlist` that is then stored as `currentPlaylist` and broadcast with its `id`.

Some things else has to line up. The other manager classes need the same renames, and the `Playlist` inner classes must actually provide these methods and fields. The loader now appears to split into an opening step and `load(context)`. In the siblings, `open(this, filename)` comes before the cancel and age checks. I need to look at how this file reaches the point where it reads the playlist, so the loader has been opened before `load(this)` is called. Status transitions and broadcast actions and extras stay as they are: `FRESH` before AudioService is told, then `EXPANDED`, `SAVING`, then `SAVED`, and `EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`.

Tests should pin down the following:
- A fresh load sets `FRESH`, hands the playlist to AudioService, and broadcasts the filename and playlist id.
- An error or cancel broadcasts the status name and filename.
- Expand copies the four metadata fields into the expanded playlist and broadcasts its id.
- A successful save sets `SAVED` and sends `PLAYLIST_SAVED` with the filename.
- Destroying the service while `SAVING` leaves the loader state untouched, while a pending or running loader in any other status ends up `CANCELLED`.